When camera axes change, the rotation from the frame's axes to the camera's axes still needs an explicit cast to UnitQuaternion on the result of evaluating the axes transformation. The result should be usable as a unit quaternion directly, so callers stay type-safe and simpler.

Today, when the camera's axes no longer match the cached m_cameraAxes, the code gets the axes transformation from m_frame's axes to the camera's axes and calls evaluate at SceneManager.getTime(). It then casts the result to UnitQuaternion before storing it in m_rotation, which later rotates deltaPositionInLocalAxes. The cast is only there because evaluate's declared return type is probably broader than UnitQuaternion, so the compiler cannot prove the rotation is a unit quaternion. A wrong result type would only show up at runtime.

I plan to tighten the return type on the evaluator side so evaluate declares UnitQuaternion, then drop the cast here. The other approach is to keep casting at every call site, and that spreads the same unchecked assumption around. Other callers of getAxesTransformation(...).evaluate probably cast too and should be cleaned up in the same way, which still needs a look. A test should pin down that the evaluated transformation is a UnitQuaternion and that the camera's reference point moves by the correctly rotated delta.